In the market news settings list, the volatility icon can stay visible on rows in the country calendar and category tabs. Rows are recycled, so an item first shown under the volatility tab can show the icon later where it does not belong. Each tab should show only its own icon.

Right now the `when (currentTab)` block in `MarketNewsSettingItemAdapter` sets `ivMarketNewsCountryFlag` for all three known tags. Only the `VOLATILITY_SETTING_TAG` branch touches `ivVolatility`, where it sets it to VISIBLE. The country calendar and category branches never hide it. A bound view keeps whatever visibility it had before, so once a row has been shown under the volatility tab the icon stays on it. That is the stale icon.

I'll make each branch set both icons explicitly, with `ivVolatility` GONE for the country calendar and category tags. I could instead reset both icons before the `when` and only turn the right one on. But the comment says an unknown tag leaves visibility as it was, and a reset up front would change that, so I keep the per-branch form. A test should bind a row under the volatility tag, then rebind it under each of the other two tags, and check that `ivVolatility` is gone while the flag visibility matches the tag.